The emotion calendar test's KDoc comments are tied to issue numbers like #91, #92, #93, #94 and #98. Those references mean nothing to someone reading the code without the tracker, and they go stale as the tracker changes. The comments should describe the behaviour in plain words only, so the tests document themselves. Other files get the same treatment.

EmotionCalendarScreenTest carries doc comments that annotate behaviour with issue tags. The class comment lists today's sign chip signing a mood, the past day showing the make-up rule and being made up with a card, and the overview, each tagged with a number. theMostExcitedMonthIsTheOneWithTheMostExcitedDays starts its comment with "#94:". theGiftMallOpensWithThePointsTheCalendarShows mentions the gift mall with "(#98)". The sentences already explain the behaviour on their own, so the tags add nothing for a reader and tie the comments to an outside tracker.

I only strip the tags and leave the wording as it is. Where a tag opens a sentence, as in the "#94:" comment, I capitalise the next word so it still reads as a sentence. I don't rename tests or touch assertions; this is documentation only, so behaviour and test outcomes stay the same. Other files get the same cleanup, and a project-wide search for "#" followed by digits in comments is probably worth doing so nothing is missed. No new test is needed. It is enough that the suite still compiles and passes unchanged.